The parameter name `vconsumer` in the `acceptAndReturn` and `nonNull` helpers of `ConsumerUtils` is an unclear abbreviation. It surfaces in generated docs and IDE hints. It should read plainly as `consumer` so the API is easier to understand, with no change in behavior.

`acceptAndReturn` takes a `ValueConsumer<T>` named `vconsumer`, calls `accept` on it with the value, and returns the value. `nonNull` takes a `ValueConsumer<? super T>` also named `vconsumer`, passes it through `NullChecks.requireNonNull`, and casts the result to `ValueConsumer<T>`. The "v" prefix adds nothing because the type already says it is a `ValueConsumer`. `consumer` is the natural name, and it is what callers see in parameter hints and Javadoc.

I'm only renaming the parameter and its use inside each method body. Signatures, generics, the cast and the null check stay as they are. Java parameter names are not part of the binary or source contract for callers, so no other file needs to change, unless something reflects on parameter names, and I don't expect that here. The other members, such as the no-op consumer and the `NoOpConsumer` enum, don't use this name. No new test is needed beyond existing coverage that `acceptAndReturn` returns its argument and `nonNull` rejects null.